When the group/folder page built on HomeMainFragment is recreated, for example after a configuration change, it comes back as the plain home page. It loses the deputy header and the group's content. A recreated group page should still show that same group.

The two-argument constructor of HomeMainFragment stores eid and param in fields and sets isDeputy. Deputy mode therefore lives only in that one instance. When the framework recreates a fragment, it uses the no-argument constructor and gives back only the saved arguments Bundle. The recreated fragment has no eid, no param, and isDeputy false, so it falls back to the normal home load and drops the deputy header. The fix the platform expects is to put eid and param into the arguments from that constructor. Then onCreateView restores the fields from getArguments() and turns isDeputy back on when arguments exist. Keeping the fields assigned in the constructor is harmless. I need to check that nothing else calls setArguments on this fragment, because the presence of arguments now means deputy mode.

A test should take the folder activity, recreate it, and wait for the list to load. It should then assert that the deputy header icon layout is visible and that the adapter holds the group's own items, not the main home items.